Saving a session report as a compressed archive fails silently. If writing the archive throws, for example because the chosen path cannot be written, nothing tells the user. Recents stay unchanged, and the user may believe the report was saved. Such a failure should be shown to the user as a warning naming the problem.

Right now saveAsCompressedReportAsync runs sessionReportWriter.write on the background dispatcher. It chains a thenApplyAsync step, executed through mainThreadDispatcher.queue, that updates recents. When the write throws, the future completes exceptionally and the follow-up is skipped. That part is correct, since recents only change after a real save. But nothing consumes the exception, so the user never learns of it. I'll make the caller pass a showAlert callback and attach exceptionally to the chained future. It will queue showAlert onto the main thread with "The report cannot be saved: " plus error.cause, or the error itself. The cause matters because the failure arrives wrapped as a CompletionException. A callback keeps the view model free of JavaFX alert code and lets tests capture the text. Every view that calls this passes WarningAlertShower. The doc comment should also mention the alert.

A failing write also skips the recents step, so the one exceptionally handler covers both. The test should save once successfully, then save to a path inside the saved file, which is a regular file, so the write must fail. It should await exactly one alert that starts with the prefix and mentions Saved.report.